Parameter null checks and equality comparisons in this navigation scheduler go through an opaque helper, `m7.m_2`, whose single-letter methods `e` and `a` say nothing about what they do. Readers have to guess that one is a not-null parameter check and the other a null-tolerant equals. The calls should read clearly, and match the rest of the codebase as it moves to the standard Kotlin runtime intrinsics.

Right now `NavigationUpdateScheduler.c` begins by calling `m7.m_2.e(state, "state")` before it takes the lock. `ContentKey.equals` compares `stateClass`, `remainingStepCount`, `instructionText`, `maneuverType` and `maneuverModifier` through `m7.m_2.a`. From where they are used, `e` is probably a not-null parameter check that names the parameter, and `a` is probably an equals that tolerates null. The trouble is the naming: nothing in the call tells a reader this. Other classes, such as the guide items, `PainterNode` and `DataSource`, are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should follow the same convention and not keep its own unclear helper.

I'll import `Intrinsics` and replace each call one for one. The argument order and the "state" name string stay the same, so the failure message and comparison semantics should hold, provided `m_2` really mirrors those intrinsics. I still need to confirm that against its body. I could instead rename `m_2`'s methods in place, but that leaves a duplicate of a runtime class the project already depends on. A test should check that `c(null)` still throws with "state" named. It should also check that `ContentKey` equality stays correct when any field is null on one side, on both sides, or equal.